The platform client context interface exposes its accessors under meaningless names: valueOf, JSONException, NetworkError, AuthFailureError and values. It also keeps a default CacheDispatcher alias that exists only for older callers, so the same Android context is reachable under two unrelated names. Call sites such as the MSL client config and the server-time estimation are hard to read and easy to get wrong. The accessors should carry names that say what they return: start time, game unique id, Android context, Gson and SDK UI. There should be one name per value.

Today MslClientConfig reaches the Android context by calling CacheDispatcher() on whatever configurationAgent.AuthFailureError() returns, and through ServiceContextHolder.getContext(). CacheDispatcher is a default method on PlatformClientContext that just forwards to NetworkError(). For the server-time estimate, the else branch (negative elapsed) subtracts valueOf() from the current time. Per GameAppContext's comment, valueOf() is the wall-clock milliseconds at construction. Nothing about these names tells a reader that one is a context and the other a start timestamp, and the alias doubles the surface.

I'm renaming the interface methods to getStartTimeMillis, getGameUniqueId, getContext, getGson and getSdkUi, and dropping the CacheDispatcher default rather than keeping it as a deprecated shim. Keeping the alias would leave two names for one value, which is the confusion I'm removing. With no default left, every implementer and caller has to move in the same step. That covers GameAppContext, the anonymous PlatformClientContext in TestMslAgent, the TestContext in ConfigurationAgentTest, and the callers in NetworkError, NetflixSdkClient and this file. I'm assuming configurationAgent.AuthFailureError() hands back the PlatformClientContext; that return type still needs a look. Other callers of the old names probably exist, and compilation will point them out.

Behaviour should not change. The time arithmetic and the null-context fallback stay the same, and only the method names differ. A test should confirm that the estimate still uses getStartTimeMillis in the negative-elapsed branch. It should also confirm that AuthFailureError() on this config returns the same context the platform context exposes.